In CartOfflineActivity$$InjectAdapter, the getDependencies parameters are named injectable and injectable2. Those names don't say which set holds which kind of binding. That makes it easy to put a binding in the wrong set. The names should make clear which set is for "get" bindings and which is for members-injection bindings.

Right now getDependencies takes two sets, injectable and injectable2. It adds realmHelperBinding, realmBinding and baseActivityBinding to the second one. The comment explains why: these bindings fill fields, not constructor arguments. The Javadoc above also says member-injection bindings go into the second set. The trouble is the parameter names: "injectable2" tells a reader nothing, so the code depends on the comment to explain itself.

I'm going with the names getBindings and injectMembersBindings, matching what each set holds. This is only a rename inside one method. The signature keeps the same types and order, so the override and its callers are unaffected. The three adds move to the new name and still target the second set. Behavior doesn't change, so no new test is needed. A compile plus the existing injection path is enough. The explanatory comment stays.